Loading a CRL is too lenient in several places and can leave the object in an inconsistent state. Reading PEM from a stream ignores how many bytes actually arrived, so a short read passes trailing garbage to the parser. A CRL with no nextUpdate keeps a stale next-update date from earlier. A revoked entry whose extensions fail to parse is still accepted. An error from parsing the revoked-certificates list is not stopped at once. Loading should reflect exactly what was read and fail promptly on malformed entries.

The PEM stream loader sizes the buffer to the requested count and calls stream.read, but it throws away the return value. Whatever the read does not fill is left in the buffer and goes to loadFromBufferPEM. I will keep the returned length and shrink the array through the same data holder with SBUtils.setLength before parsing. If read returns -1 at end of stream, that would pass a negative length. I need to check how setLength handles that, or clamp it.

In the TBS parsing, FNextUpdate is set only when the optional field is present. A CRL without it keeps whatever value was there from an earlier load, so the absent case should reset it to new Date(0). After parseRevokedCertificates, the result is stored and selItem is updated, but parsing goes on. I will return the nonzero result right away so a later field cannot overwrite it.

Inside the revoked-entry loop, error starts as the malformed code 8705. The comment says loading extensions overwrites it, and that is the flaw: a failed extension load replaced the code and the item was kept anyway. I will hold the extension result separately. On failure I will free the new TElRevocationItem with freeAndNil and return that code, so no half-built item is added. The comment should change to match. Tests should cover: a PEM stream shorter than the requested count, reloading a CRL without nextUpdate after one that has it (the date should read as the zero date), and an entry with broken extensions making the load fail.